When a track row in a list with menus is reused for a track that has no cover image, the row still shows the previous track's cover. A row for a track without a cover should show no image, so users don't see the wrong artwork.

In the binding code of ActionRowWithMenuBinding, the icon is only touched when iconViewMd5Image is non-null. Then a rounded-corner Glide request loads a MediaImage into iconView. When the md5 is null, nothing runs, so a recycled row keeps the bitmap from its last binding. Any Glide request for that view that is still pending can also finish later and put an old cover back. The else branch is the right place to fix this. Blanking the drawable alone would not stop a late load from overwriting it.

So in the null case I cancel any request for the view with Glide.with(iconView).clear(iconView) and then set the drawable to null. The clear comes first so that nothing pending lands after the reset. Title text and setFavouriteState still run as before, even when itemTrack is null. A test should bind a row with an md5, rebind it with null, and check that the icon drawable is null.